The schedule table and the operation date table both build DAO queries from a pair of parallel arrays. The names on these arrays, their size constant and their doc comments call them "table names" and "table values". In fact they hold column names ("Line", "ReverseTrip") and the filter values for those columns. Anyone reading the query code is led to think it picks between tables. Please rename these so that both classes say what the arrays really hold. Keep the query behaviour exactly as it is.

In ScheduleTable, the query filter is built from a static array holding "Line" and "ReverseTrip" and an instance array of two strings. The line goes at index 0 and the direction flag at index 1. Both arrays are passed to scheduleDAO.readAllWhereWithAnd. Those two strings are column names in the schedule data, not table names. Still, the field is called tableNames, its partner is tableValues, and the size constant is TABLES_VALUE_SIZE. The doc comments repeat the same wording. OperationDateTable has the same trio with the same misleading names and passes them to monthScheduleDAO.readAllWhereWithAnd.

The cause is just naming. The code works, but a reader looks at "tableNames" next to a DAO call and reasonably assumes the query chooses among tables. The comments already say "column names and values" in places, so the names contradict their own documentation. I want the identifiers to match what the method takes: column filters paired by position.

I'll rename tableNames to columnNames, tableValues to columnValues, and TABLES_VALUE_SIZE to COLUMN_VALUES_SIZE, and update the comments that refer to them. I considered a tighter change, such as replacing the parallel arrays with a map or a small filter object. The code itself hints at this, since the comments stress that the two arrays must stay the same length and be paired by index. But that would change the signature of readAllWhereWithAnd, or need an adapter in each caller. It could also touch other callers of the DAO that I'd need to check first. A pure rename removes the confusion without any behavioural risk, so I'm keeping the scope there.

Every use has to move together. In ScheduleTable that means both constructors, which fill index 0 with the line and index 1 with "0" or isCurrentReverse. It also covers drawScheduleTable, which sets index 1 to isReverse and queries. addScheduleContent sets index 1 again and queries twice: once for the first record and once in the loop that groups stops by train number. The method that writes the direction back at the end of building the inner table needs it too. OperationDateTable needs the same treatment in its default constructor, its line constructor, the null-and-size guard in drawScheduleTable, and addScheduleContent. Since these are private fields and a private constant, no outside caller can break. I should still search the project for any leftover "tableNames" or "tableValues", including in comments, so the wording stays consistent.

Edge cases are only a matter of keeping behaviour identical. The arrays stay length two and keep the same column order and the same string values. The index-1 rewrites of the direction flag happen at the same points. The existing reliance on a non-empty result before calling get(0) is unchanged, and so is OperationDateTable's behaviour of showing an empty table when the DAO is null. I'm not touching those here.

Nothing observable changes, so a test should confirm equivalence rather than new behaviour. With a stub DAO, constructing each table for a given line and drawing both directions should call readAllWhereWithAnd with the column names "Line" and "ReverseTrip" and the values for that line and direction in the same order as before. The rendered rows should match those produced before the rename. Compiling both classes cleanly is the main check that no reference was missed.